The idea detail screen and the ideas list no longer build: they read an idea's state, editability and date as properties, but the idea models expose these as methods. The code should compile again, and the publish button and edit menu should behave as before.

In updateView the presenter shows the publish button only when isMyIdea is set and the idea's state is IdeaState.DRAFT. It clears the menu first so the edit menu is not added twice when updateView runs again after publish or edit. It then adds R.menu.edit_menu for the user's own idea when isEditable is true. These reads use property syntax, but the model probably offers getIdeaState() and isEditable() as functions, so the references fail. I could add property wrappers on the model instead. Calling the functions directly keeps the model as it is and matches the other call sites.

A null idea still gives false through the safe call and the comparison with true, so nothing crashes before loading. Other places need the same fix. The fragment needs getIdeaState(), and its presenter argument is renamed to isMyIdea. IdeasViewHolder needs getIdeaState() and getIdeaDate(). The view interface and its state class need nullable idea, status and callback. Tests should check four cases. An own draft shows the publish button. An own non-draft hides it. An idea that is not the user's gets no menu. A null idea hides the button and adds no menu.